On the short study path screen, tapping a knowledge point stops working once the screen has been rotated or otherwise recreated. The path list still shows its items after recreation, but a tap on a knowledge item no longer opens its detail page. Nothing happens. Before recreation the same tap opens the detail page with the right knowledge, book and chapter ids. Taps should keep opening the detail page after any configuration change, exactly as they do on first launch. Rotation is routine on tablets and phones.

In onCreate of StudyShortPathBaseActivity, the fragment is created only when mShortPathFragment is still null. On recreation onAttachFragment has already restored the fragment, so that branch is skipped. The comment there says plainly that the listeners are not attached again in that case. Both setKnowledgeItemListener and setKnowledgeMiddleItemListener sit inside the null check. The restored fragment comes back without either listener, so its adapter has nothing to call when a row is tapped. The listeners are plain object references and are probably not saved with fragment state.

The fix is to keep only newInstance inside the null check and move both listener registrations after it, so new and restored fragments get them alike. I update the comment to match. I could instead have the fragment pull a listener from its host activity in onAttach. That would mean changing the fragment and both adapters' wiring. Re-registering in the activity is smaller and keeps the existing callbacks as they are. The callbacks read mTutorialId, mChapterId, mBookId and similar fields. Those must already be filled in on the recreated activity by the time the listener fires. That seems to be the case because onCreate sets them before this point, but it is worth checking. The type 2 branch calls mShortPathFragment.getKnowledgeIdsString(), which now refers to the restored instance.

The test starts the activity with the same extras as the existing detail test. It waits for six rows, calls recreate(), and waits for six rows again on the new activity. It then clicks rl_item in row 5 and asserts that the started intent carries KnowledgeDetailData with knowledge id 1756 and chapter id 11. I also add a chapter id assertion to the existing test.